The account screens misbehave in several everyday cases. "Member since" and "last login" are computed from times stored on a 12‑hour clock with no AM/PM, so they come out wrong whenever the stored time and the current time fall in different halves of the day. The edit screen does not preselect the gender "Prefiero no especificar". A profile photo that fails to load leaves the progress dialog spinning with no message. Deleting an account after an old sign‑in silently loses data. Each case should give a correct result or a clear message, and the tests should cover all of them.

The relative-time rows in AccountInfoFragment format the current time and parse the stored dayOfSign and LastLogin values with "yyyy/MM/dd hh:mm:ss". Without an AM/PM marker, "hh" maps 18:00 and 06:00 to the same string. A login fourteen hours ago at 04:00 therefore reads as "two hours ago" when it is 18:00. The existing test only passes because it pins local time to about 06:00 and keeps the stored times in the same half of the day. The fix is to switch every format and parse there to "HH". I'll also reverse the test's pinning: set local time to about 18:00, store a LastLogin fourteen hours earlier, and expect "Hace 14 horas". That puts the two times in opposite halves of the day, which the old pattern gets wrong. Whatever code writes dayOfSign and LastLogin at sign-up and login probably uses "hh" too and needs a look, otherwise new records stay ambiguous. Records already stored with "hh" can't be recovered exactly, and I won't try to reinterpret them.

On the edit screen, the gender spinner has to land on the stored value. I'm not yet sure why "Prefiero no especificar" isn't selected. It may be a string mismatch with the adapter entries, or a lookup that only handles some of the options. I'll check UpdateAccountActivity before changing anything. The test stores that value before opening the editor and asserts the spinner's selected item equals it, in addition to the existing field checks.

For the profile photo, the activity shows its progress dialog pd when a picked image comes back. If the image can't be read, the dialog probably stays up and the user gets nothing. I want a failure to dismiss pd and show "No se pudo cargar la foto". The test returns a Uri to a file that doesn't exist in the cache directory, then checks that pd is no longer showing and reads the toast through ShadowToast. After that it retries with the real png and runs the existing upload assertions, so the failure path doesn't block a later success.

Account deletion is the riskiest case. Deleting an auth user after an old sign-in fails, probably because it requires a recent login. If the activity deletes the profile node first, or finishes without checking the result, the user ends up with an auth account but no profile, or is told it worked when it didn't. My plan is to delete the auth user first. Only when that succeeds will the activity remove the Usuarios entry and leave the screen. On failure it stays open and toasts a message beginning "No se pudo eliminar la cuenta". I considered removing the profile first and restoring it on failure, but that leaves a window with no profile and a restore step that can itself fail.

To test this, the engineer signs in again and advances the main looper by six minutes. The test then confirms deletion in the dialog and asserts that the current user's uid is unchanged, the profile still exists, the activity isn't finishing, and the toast has the expected prefix. The existing "Sólo cerrar sesión" path and the later fresh-sign-in deletion should behave as before.

The test file needs Looper, Duration and ShadowToast imports. Other test classes are adjusting for related lifecycle and toast fixes at the same time, but the account tests only depend on the behaviour described here.